The screen-scaling helpers in Constants (scaleHeight, scaleWidth, scaleHeightToInt and scaleHeightToPixels) name their input "f" and copy the result into a throwaway local "f2" before returning it. Anyone opening these methods to see how layout values get resized to the current screen runs into names that tell them nothing. I'd like the parameter to say what it holds and each method to return its computed result directly, so the helpers read cleanly. Callers must see no change, and every method must return exactly the value it returns today.

Each of the four helpers fits a 1:1 base, scaled up by multiplier, into the designer screen and into the current screen using getOptimumSize. It then multiplies the ratio of the fitted sides by the input. scaleHeight and the two int versions use index 1 of the fitted size, and scaleWidth uses index 0. Today the input is called "f" and the product goes into a local "f2" that is returned at once, or cast to int and returned. Neither name carries any meaning, which is the whole complaint. Nothing about the behaviour is wrong.

I'm renaming the parameter to "value" and returning the expression directly, with no intermediate. Because the parameter sits in the signature, I checked how Java callers could be affected. Parameter names are not part of the signature, so renaming it can't break any caller. The doc comments above the methods talk about results, not the parameter name, so they stay accurate. For the int versions I keep the explicit (int) cast around the whole product. The truncation toward zero that the scaleHeightToInt comment describes has to come out the same, with 19.9 becoming 19 and anything under 1 becoming 0. Putting the cast around the full parenthesized product keeps the order of operations: the float division, then the multiply, then the truncation.

I'm not going to merge the duplicated getOptimumSize calls into one shared helper, or make scaleHeightToPixels delegate to scaleHeightToInt, even though the near-identical bodies suggest both. The job here is readability without any behaviour risk. Those structural changes are worth considering separately. The same goes for the fact that scaleHeightToPixels simply duplicates scaleHeightToInt, which its comment already points out. Other changed files probably rename similar locals, but I'd still have to check them.

A test should pin exact outputs before and after. With the default 1:1 base and a 1080x1080 designer screen, setting current dimensions to 720x1280 should make scaleHeight(30) return 20, and scaleWidth(30) should match it. It should also check scaleHeightToInt and scaleHeightToPixels on an input whose scaled result is fractional, to confirm truncation, and on a result below 1, to confirm it yields 0.